The invasion count list shows stale rank numbers when a new player is inserted above existing rows. If the list holds bob and lina, ranked 1 and 2, and is then reset with sam placed first, sam shows 1 but bob and lina keep their old numbers instead of moving to 2 and 3. Row tints that depend on position go stale in the same way. Each visible row's number, and its tint, should always match its current position after an update. A regression test should cover the case of a player arriving above existing entries.

The InvasionCountAdapter refreshes its data with a DiffUtil.Callback. areItemsTheSame compares whole items for equality. areContentsTheSame compares only castlePlayer.sId. When sam is inserted ahead of bob and lina, DiffUtil matches bob to bob and lina to lina, finds their contents unchanged, and reports an insertion at the top plus moves at most. A RecyclerView does not rebind views on insert or move, so the rank text bound from the old adapter position stays as it was. The row number and the position-based tint come from the position, not from the item, so the diff ignores the very thing that changed on screen.

The simplest fix is to make areContentsTheSame also require oldItemPosition == newItemPosition. A shifted row then counts as changed, DiffUtil sends a change notification, and onBind runs again with the new position. I considered calling notifyDataSetChanged after every reset, or storing the rank inside the item so equality picks it up. The first throws away the diff's benefits and animations. The second means changing the InvasionsItem model and every place that creates it. Adding the position check keeps the change inside the callback, and its doc comment needs updating to say why position matters. areItemsTheSame stays as full equality. One edge case is a pure reorder where every item moves. Every moved row then counts as changed and rebinds, which is exactly what we want, since the numbers must follow. Rows that keep their index and their sId still skip rebinding.

For the test, I'll build a real RecyclerView in the logged-in context with a LinearLayoutManager. I'll set the item animator to null so rows aren't left mid-animation, and give the adapter a listener backed by Glide. Then I reset it with bob and lina, measure and lay out at a fixed size, reset with sam, bob and lina, and lay out again. The test should check that there are three children, that each tv_castle_name reads sam, bob, lina in order, and that each row label equals the localized string for i + 1 via ExtensionKt.toLocalized with the default locale. That pins down both the order and the renumbering. It needs new imports for InvasionsItem and Arrays.